The service-area fragments get a host callback through an interface called OffsetProvider, whose method is getOffset(). The fragments actually use it as a count of in-flight requests: they log it as "requestCount" and load data only when it is 0 or when the load is forced. The name is misleading, and the Javadoc and comments that talk about "offset 0" make it worse. The callback should be named for what it really means, a pending-request count, so readers and host implementers are not confused. Behaviour must stay exactly the same.

Each service-area fragment, ServiceAreaFragment3 among them, casts its host Activity to OffsetProvider in onAttach and keeps it as requestCountListener. In loadData the fragment logs "requestCount:" plus getOffset(), stores the force flag, and goes on only if the call is forced or getOffset() == 0. It then either calls autoRefresh on the pull-to-refresh layout when the adapter is empty, or calls refreshData directly. The field name and log label already say "request count", but the type and method say "offset". The Javadoc talks about "the activity's offset is 0", which hides what the check is for: don't start another load while one is still in flight.

I'll rename the interface to PendingRequestCounter and its method to getPendingRequestCount(), and rewrite the comments to say "no request is pending". I'm keeping the field name requestCountListener because it already fits. Keeping the old interface with a renamed method, or adding a deprecated alias, would leave two names for one idea, so I'm making a clean rename.

This has to go through every user at once. ServiceAreaFragment, ServiceAreaFragment2 and ServiceAreaAutoRepairFragment use the same import, the same cast and the same == 0 checks. That includes the load-more listener in ServiceAreaFragment. The interface file and the host Activity that implements it must change too, or the casts in onAttach will throw ClassCastException at runtime and compilation will fail. The condition, the null guard and the log text stay as they are.

A test should check that loadData(false) with a pending count of 0 triggers a refresh. It should also check that a non-zero count blocks the refresh unless the call is forced, and that attaching to the host still succeeds.